The share dialog listener's onComplete uses meaningless local names, s and s1, for the provider string it prints and for the share text it builds from the event title, share message and URL. The code should read clearly to the next maintainer without anyone having to trace what each variable holds. Nothing the user sees and nothing the method does should change.

In onComplete, the bundle's "provider" value goes into s and is printed straight to System.out. When fragment.offset is 0, a second string, s1, is built up step by step. If fragment.title is longer than 30 characters, its first 30 characters are taken and "..." is appended. Otherwise the whole title is used. In both cases MyActivity.globals.shareMessage and shareUrl are appended, and the result goes to socialAuthAdapter.uploadImageAsync along with "app_icon.png", detailBitmap, 0 and an UploadResultListener. Names like s and s1 hide all of this, so I'll rename them to provider and text, which match what they hold. Both are locals inside the method, so the rename cannot reach anything outside it.

I'm tempted to collapse the repeated concatenations into one expression or a StringBuilder, or to pull the title truncation into a helper. I'll hold off. Keeping this a pure rename makes it easy to check that behavior is unchanged. That includes the exact 30-character cut and the order in which the pieces are joined, with no separators added between them. The print of the provider and the offset == 1 branch stay as they are. A test would only need to confirm that uploadImageAsync still receives the same string for a title under 30 characters and one over 30.